The message-list observers and action listeners are hard to read. They copy fields into redundant locals and use unclear names such as `p`, `msgModel`, `messageactionlistener`, `i` and a panel field called `activity`. Rename and simplify them so the code reads clearly, keeping behaviour exactly the same.

In AttachProgressObserver.onEvent, the code first copies `this.controller` into a local of the same name, then works with a parameter named `p`. It looks the item up by uuid, checks that the index is at least 0 and below `controller.items.size()`, sets `item.progress` with a float division of transferred over total, and refreshes that item. The local copy adds nothing because it only shadows the field. I'll drop it and rename `p` to `progress`. The bounds check and the float casts stay as they are, since the comment depends on the fraction being kept.

The same cleanup goes across the sibling classes: constructor parameters become `listener`/`msgItem`, shadowing locals go, `i` becomes `index`, and the temp chain `msgModel1/2/3` becomes `neighbor`. The controller field currently named `activity` holds a VoiceTransPanel, so I'll rename it to `voiceTransPanel`, and every use of that field has to change with it. This is purely a rename, so the existing tests should still pass. Progress should still come out as 0.25 for 512 of 2048, and deleting the last item should still hand its time label to the previous item.